The SDK's logging and error-reporting singleton is called Logger2. That name says nothing about what the object does. It reads like a leftover second attempt and sits oddly next to the other classes in the peer5.http package. I want it to have a name that clearly marks it as the SDK's logger. Every caller that sets debug flags, installs error or breadcrumb callbacks, logs, or reports captured exceptions should move to the new name. That covers the providers, the URL helpers and the tests. Behaviour must not change, so the existing tests keep checking the same guarantees under the new name.

Logger2 is a Kotlin object. It holds debugEnabled, errorCallback, breadcrumbCallback, onCapturedException and the isCapturingException re-entrancy flag. It also has the logging helpers info, debug, warnNative and warnDebug, and safeNotifyErrorReporter. Peer5Provider, Peer5Main and UrlUtils all reach into it directly, and so does ProxyRulesTest. UrlUtils.createLocalUrl even copies the guard pattern itself: it reads onCapturedException, checks isCapturingException, sets the flag and invokes the callback, then clears the flag in finally. The trouble here is naming, not logic. I plan a plain rename to SdkLogger and leave the members alone. I could add a deprecated Logger2 typealias or forwarding object, but that only makes sense if code outside the SDK uses the name. Everything I know of uses it from inside the SDK, so I'll do a clean cut, after checking that nothing public documents Logger2.

Besides the sources above, the rename has to reach the explicit imports. Peer5Provider imports both the object and its safeNotifyErrorReporter member. Peer5Main imports the object. Other files probably reference Logger2 as well, so I need a project-wide search, and that search should cover any ProGuard/R8 keep rules or reflection that name the class by string. Those would still compile after the rename and then fail at runtime.

For tests, ProxyRulesTest only needs its references moved over, and its assertions should stay exactly as they are. urlMappingAndItsErrors still expects a URL that won't parse to come back unchanged, a single "error in createLocalUrl" report, and isCapturingException to be false afterwards. errorReportsDoNotReenterTheCallback still expects nested reports from inside the callback to be dropped, so only "first" and "second" are recorded. It also expects a throwing callback to leave the guard cleared, and expects onCapturedException to be null once errorCallback is set to null. If these pass unchanged, the rename has kept behaviour the same.